The team member count flows through code that calls the values width, height, x and y, and talks about size changes. In reality they carry the channel team's online and total user counts. This misleads anyone reading or extending it. Rename things so the code says what it actually tracks.

SizeTracker holds two ints, initialised to -1, that its comment describes as a size. They are handed to every SizeListener through onSizeChanged. The only producer is ShowWidgetRunnable, which ChatUIImpl.updateChannelTeamUserCount posts to the main looper with channelTeamOnlineCount and channelTeamTotalCount. The consumer is ChannelView, which checks getWidth() >= 0 and passes both values to showTeamCount. So width means online count and height means total count, and the runnable's name suggests showing a widget, which it doesn't do.

I'll rename the fields and getters to onlineCount/totalCount and fix the comment. I'll rename the listener parameters to match, and rename the runnable to TeamUserCountRunnable. The call sites in ChannelView and ChatUIImpl have to follow. I'm keeping the class and listener type names so this stays a naming-only change with no behaviour shift. The -1 "not yet set" sentinel and the >= 0 check stay as they are. Anything else that calls getWidth/getHeight still needs a search. A test should confirm that setSize(online, total) reaches listeners and getters in that order.